In the recipe item descriptors, each `matchesItem` stores the connection's `ItemRewriter` in a local variable that is used once, on the very next line. This adds noise to small methods. The wanted outcome is for these methods to call the rewriter directly, with matching behaviour exactly as it is now. Similar single-use locals elsewhere should get the same treatment.

Today the three `matchesItem` implementations in `ItemDescriptor` each fetch `user.get(ItemRewriter.class)` into a local `itemRewriter` and then make one delegating call. The name-and-aux descriptor calls `matchesRecipeItem(fullName, auxValue, item)`. The tag descriptor calls `matchesRecipeTag(itemTag, item)`. The molang descriptor calls `matchesRecipeMolang(tagExpression, item)`. The local adds nothing: it is not null-checked and it is not reused. So I'll inline the lookup into the return expression. I won't add a shared helper on the interface, because three one-line delegations don't need one.

Behaviour has to stay identical. If no `ItemRewriter` is attached, the chained call fails the same way the old dereference did, and the comments describing that still hold. The argument order and arguments stay unchanged, and molangVersion is still left out of the match. The same cleanup goes into `CreativeCatalog`'s native-stack lookup, which inlines `entry.bedrockItem()`, and into `RecipeMolangExpression`'s math scope fetch. Since nothing observable changes, existing recipe-matching tests should be enough. They should confirm that the item, tag and molang descriptors still match and reject the same items.